The provider classes that build SendingQueue and related components depend on unclear short-named types (y2.f_2, y2.c_2, y2.e_2.d, g3.c_2). That makes the wiring hard to read and check. They should use the real dependency-injection Provider and Factory types and the plain HttpClient type, with behaviour unchanged.

Today MessageRequesterProvider takes a y2.f_2<DeviceInfo> and a y2.f_2<g3.c_2>, and it implements y2.c_2<SendingQueue>. It wraps the built SendingQueue in y2.e_2.d. Nothing in the names says what these are. Going by how they are used, f_2 is a provider, c_2 is a factory, e_2.d is the non-null check on a provided value, and g3.c_2 is the HTTP client. So I am replacing them with dagger.internal.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.ktor.client.HttpClient. The get() body stays the same: it reads each provider, builds the SupervisorJob-based scope with the "Braviria-context" name on the io dispatcher, and constructs the SendingQueue.

I am not adding a local alias layer, because that would just bring back opaque names. This has to be consistent across the whole graph. ServiceProvider has to produce a typed HttpClient so that MessageRequesterProvider's HttpClient provider type-checks. The sibling providers (sender, stats, session, asset, config) get the same renaming. Any remaining y2 references, such as the a_2 type still used in AdsStoreProvider, need a look before this compiles. A test should confirm that get() still returns a non-null SendingQueue built from the injected device info and client.